The preference helper's getters carry an unclear "2" suffix (getString2, getInt2, getBoolean2). That makes every call site look like a variant of some other method. The getters should have the plain names getString, getInt and getBoolean, and each caller in the invitation detail screen and elsewhere should use them.

In this activity, the check for whether the user sent an invitation compares invitation.getInviter() with prefHelper.getString2("name"). That comparison decides the "to …" label on the detail view and the "Beer with …" calendar title. Once PreferenceHelper drops the suffix, getString2 no longer exists, so both calls have to become getString("name"). Behaviour stays the same. The helper still reads the default shared preferences with "" as the default, so an unset name still fails the equals check and the screen falls through to the else branch. The only other edit to the helper is that getBoolean passes false instead of Boolean.FALSE as its default, which behaves the same.

I am renaming outright rather than keeping the old methods as deprecated aliases. The callers are all inside the app, and leaving two names would bring back the confusion. Every caller needs the same edit: tasks, adapters, settings, GCM registration, BaseActivity and probably more. A clean build is to confirm that no getString2, getInt2 or getBoolean2 remains. There is little to test beyond the existing label behaviour. An inviter that matches the stored name gives "to" plus the description; anything else takes the other branch.